OrderRequestUseCase still takes the project's BaseDispatcher and calls getOrder on the orders repository. That leaves it out of step with the cart use cases and holders, which take a plain coroutine dispatcher. It should be wired and tested the same way, fetching the V2 order through the repository's current call.

Today OrderRequestUseCase takes an OrdersApi and a BaseDispatcher. Its invoke runs ordersRepository.getOrder(orderId) inside withContext(dispatcher) and returns Result<OrderV2>. CartsRepositoryHolder and the new cart classes now take a kotlinx CoroutineDispatcher directly, so this is the odd one out. Keeping BaseDispatcher would force callers to hold two kinds of dispatcher and would stop tests from passing a test dispatcher. I change the constructor type to CoroutineDispatcher and import it. The fetch becomes retrieveOrderV2(orderId), which probably matches the OrdersApi method that returns OrderV2; I still need to confirm that name and its signature. The withContext wrapping stays, so the call runs on the injected dispatcher whatever context the caller is on.

The view model now calls orderRequestUseCase(id) through the operator, not execute. Wherever this class is constructed also has to pass a CoroutineDispatcher now, and that wiring still needs a look. A test should inject a test dispatcher and a fake OrdersApi. It should check that invoke returns whatever result retrieveOrderV2 returns for the id, and that the call runs on the injected dispatcher.